The site name and rule panels are bare today: each shows only a title with no fields, no tables and no way to act. Users need them to list servers and metrics and let them remove a selected entry. That removal must behave like the port panel's server removal, including the error when nothing is selected.

Right now GUI_PortPanel.removeChild reads the selected row of _serverTable and takes column 0. When there is no row, or the cell is empty, it calls FWK_Factory.showError with "GUI_TITLE_REMOVE_TABLE_ENTRY" and "ERROR_NONE_SELECTED". The new site name and rule panels each get tables (servers, and for site names also metrics) whose selected entry can be removed. Copying that block into every remove action would spread the same check around, so I'm putting it in the shared base GUI_Panel as a protected getSelectedEntry(FWK_Table). It returns the first-column value, or null once the user has been told.

Callers only act on a non-null result. The port panel is rewritten to use the helper and keeps the same "server remove" command. One edge case matters: the tables start out holding a single row of empty strings as a placeholder, so a selected empty cell has to count as nothing selected. The check on the toString() length covers that. I also need the FWK_Table import in the base class. A test should confirm three things: no row selected and an empty first cell both show the error and return null, and a real entry comes back unchanged.